The encrypted video player screen cannot yet be started and exercised on its own the way the other player screen now can. Its seek bar, its once-a-second progress updates and its "ready to play" setup should each be checkable in isolation, and both its selected-items and last-played entry points should read the registry's folder list. Without this, regressions in playback controls go unnoticed.

Right now EncryptedVideo keeps formatTime private. It renders a millisecond count as "mm:ss" through SimpleDateFormat in the default time zone. I want the seek-bar listener, the prepared callback and the message handler to live as small classes in the same package, so each can be built against an activity and driven directly in a Robolectric test. Each of them needs formatTime to write the current-time and duration labels, so I relax it to package-private rather than copying the formatting into three places. Keeping one formatter is the point: the labels must agree. A public helper or a separate utility class would widen the surface for no gain, since every caller sits in the same package.

The other need is the registry. The "selected" path and the "lastplay" path both index into GroupRegistry and call getVideos() on the entry. Both should read GroupRegistry.folders. The comment on the lastplay branch should follow, and any other user of the old groups name probably needs a look. Neither path checks the parsed index against the list size, and the lastplay path still hands the folder's own list over as videoList rather than a copy.

Tests should pin down several things. A user move of the progress bar seeks and updates the time text, and a programmatic move does nothing. Message 0 updates the bar and labels only while the video is playing and re-posts itself after 1000 ms. Preparing sets the bar's max and the duration label from the video's duration.